When I press Ctrl+Shift+Down or Ctrl+Shift+Right in the grid, the selection runs one row or one column past the end of the grid. Plain Shift+Down and Shift+Right at the edge overshoot the same way. The range reported by getSelectRange() then points at a cell that does not exist. The selection should stop exactly on the last row and the last column.

Separately, ending auto-scroll currently kills the scroll thread outright. It should end the thread in an orderly way so that it exits on its own.

The keyboard selection code sets the far edge of the range straight from m_target.getRowCount() and m_target.getColCount(). The Ctrl branch uses them for both the top-edge and bottom-edge cases, and the single-step branch uses them as the cap in Math.min. Rows and columns are probably indexed from zero, so the last valid index is count minus one. As written, the range ends on a nonexistent row or column. The fix is to subtract one in all six places: three for rows and three for columns. I will update the comment too, because it currently says the selection stretches "to getRowCount()". One edge case needs a look: with an empty grid these bounds become -1, and I should check how GXRange and the callers handle that.

The auto-scroll stop path calls m_scrollThread.stop(). That method is deprecated and can kill the thread partway through its work. I will use interrupt() instead, so the thread is woken from its pause. The code already resets m_nDirection to -1, so the thread should return the next time it checks. For that to work, the thread has to see the new value of m_nDirection and m_bScroll, which are written from a different thread. Making both fields volatile ensures the write is visible. I still need to confirm that ScrollThread's loop catches InterruptedException and then checks m_nDirection, rather than swallowing the interrupt and sleeping again. m_bShiftMask and m_selRange stay as they are.

The test should drive the keys through real KeyEvents with SHIFT_MASK and CTRL_MASK on the grid. From current cell (2, 2), it sends Ctrl+Shift+Down and then Ctrl+Shift+Right. It then asserts that getSelectRange() equals GXRange(2, 2, 100, 26), which is the test grid's last row and column, with a message saying the selection stops there. The scroll-thread change is harder to unit-test, so I will rely on reading the loop for that.